The world tests poke at enemy and pickup state through field names that do not say what the fields hold. An enemy's remaining life is read and written as `range`, and a pickup's type is set through `delay`. Anyone reading the tests or game code cannot tell what these values mean. The fields should carry names that match their roles, and the tests should keep checking the same behaviour under those names.

Today the tests treat `enemy(i).range` as the enemy's health. The explosion check requires `range < 0`. Setting `range` to 0 on an enemy placed on the player makes the player lose a second health point. Setting it to -1 destroys an enemy or the boss, which is what lets "Level: 2" appear. In the same way, `PositionState.delay` on the pickup selects which bonus message shows. So the names are just misleading labels for health and kind. I am renaming the fields in the state classes, probably the enemy state and `PositionState`, rather than adding accessors or new fields that sit next to the old ones. Keeping two names for the same value would preserve the confusion this rename is meant to remove.

The rename touches every reader and writer in the game code. Those uses still need a careful look, because `PositionState` is probably shared by other objects for which `delay` really is a timer. Those uses must keep their own field, so a blind search-and-replace would be wrong there. The tests should pin down unchanged behaviour. An enemy with health below zero explodes. Health of exactly 0 on contact still costs the player a point. Health of -1 on the boss advances `level` to 2. The pickup's kind still selects the right message.